Several data-binding classes, including the new-number registration dialog, look up their font-size dimensions through a helper class in a package named `unnamed` instead of the app's own `R.dimen` resources. Those ids are not guaranteed to match the dimensions the app actually ships, so text sizes can come out wrong or fail to resolve. The bindings should read the real dimension resources directly. Each view should keep the size it gets today for small, medium and any other font-size setting, including null. The stray dependency should disappear from every binding that uses it.

In `executeBindings`, the dialog computes text sizes for views 2, 3, 4 and 6 from the view model's `typeFontSize`. Under the dirty bits 0x40, 0x100, 0x10 and 0x4000, "medium" gives views 2 to 4 `textSizeMedium` and view 6 `textSizeLarge`. Any other non-small value, null included, gives `textSizeLarge` to views 2 to 4 and `titleTextSizeLarge` to view 6. When any of the 0xe bits is set and the size is "small", the block overrides these with `textSizeSmall`, and `titleTextSizeSmall` for view 6. Every one of these ids is read from `DimenIds`, which lives in a package called `unnamed`. What that package is meant to be is unclear.

That is the problem. `getDimension` needs an id that exists in the app's compiled resource table. A hand-held holder class has no built-in link to that table. If its values drift from what the build generates, `getDimension` either throws `Resources.NotFoundException` or quietly returns some other dimension. The file already imports `com.privator.metabank.R`, so the real ids are at hand. The fix is to use `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium`, `R.dimen.textSizeLarge`, `R.dimen.titleTextSizeLarge` and `R.dimen.titleTextSizeSmall`, and to drop the `unnamed.DimenIds` import.

I could instead keep the holder and correct its numbers. That leaves two sources of truth that can diverge again. Referencing `R.dimen` lets the compiler check every name: a missing dimension becomes a build error rather than a runtime surprise. For that reason I am not adding fallbacks. The branch structure and dirty-flag masks stay exactly as they are; only the id source changes. The chosen dimension for each font-size case, including null, stays the same. The explanatory comments about medium and small still describe the behaviour correctly.

The same dependency appears in other bindings, and their name sets differ. The add/edit guarantor dialog uses a second holder, `FontSizeDimens`, and needs `textSizeXSmall`, `textSizeXLarge` and `textSizeXXLarge`. The selected-IP dialog and the Naji receipt fragment use `DimenIds`, with `textSizeExtraLarge` and `textSizeExtraSmall` in the selected-IP one. Both naming schemes therefore have to exist in the values resources. I still need to confirm each one is declared, and to check the small, medium and large variants if the project keeps per-configuration dimension files.

I also need a project-wide search for any remaining references to the `unnamed` package. Once nothing imports `DimenIds` or `FontSizeDimens`, those classes can probably be removed. Removing the import leaves a blank line in the import block, which is harmless.

A useful instrumented test would bind the dialog four times, with `typeFontSize` set to "small", "medium", "large" and null. For each case it should assert that views 2, 3, 4 and 6 report a text size equal to `getResources().getDimension(...)` for the expected `R.dimen` entry. Small should give `textSizeSmall`, with `titleTextSizeSmall` on view 6. Medium should give `textSizeMedium`, with `textSizeLarge` on view 6. Large and null should give `textSizeLarge`, with `titleTextSizeLarge` on view 6. The test should also switch from "medium" to "small" on a live binding, to pin down that the small override still wins after a rebind.